The app tests' shared base class has two gaps. It gives tests no phone shared storage, so a test that places media files can't find them. It also throws away the home screen's activity controller after startup, so a test can't pause and resume the home screen. Tests need both, each starting from clean storage, so media scanning and return-to-home flows can be exercised.

Right now AppTest.startHome launches the splash and waits for the intent it starts next. It then builds HomeActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The ActivityController is dropped, so no test can drive HomeActivity through pause and resume afterwards. I'll keep it in a lateinit homeController next to splash, documented as belonging to the last startHome. The activity comes from homeController.get(), and the idle(1000) afterwards stays as it is.

For storage, a test such as StartApp writes files under Environment.getExternalStorageDirectory() and expects the splash's MediaStore scan to find them. I'll add a @Before that creates a directory named "emulated" through ShadowEnvironment.addExternalDir and sets it as the external storage directory. That gives each test its own folder, mounted as a volume, with no files left over from earlier tests. It has to run before startHome, and a @Before in the base class does run ahead of the subclass's test body. A test should check that files written there show up in MediaLoadList, and that a pause and resume through homeController leaves the home screen working.